The request helpers in MoneyApi (feedback, Alipay and WeChat recharge, app update check, reward query) return an unclear type, `a0_2`, rather than a typed RxJava stream. Callers cannot read the response body in a typed way. The feedback screen and the app update helper also call methods by names that MoneyApi does not have. Each helper should return an observable of the base response carrying the right payload, so the feedback, update and reward flows compile and can read their data. Recharge requests must still build when the stored user id is missing.

Every request helper in MoneyApi follows the same pattern. It looks up or builds the cached NetWorkInterface in RHttp.apiMap, throws a RuntimeException if no base URL was bound, and then calls the interface. The declared return type of each helper is `a0_2`, a name whose meaning is unclear and which comes in through the `yb.a0_2` import. None of the callers can do anything useful with that type. FeedbackActivity wants a `Consumer<BaseResDto<Any>>`. AppUpdateHelper reads `body.dataDto.appCode`, which only works if the payload is typed. The value these helpers produce is really an RxJava `Observable` of the base response DTO, so the signatures should say that.

I will give each helper the payload type it carries. addFeedback, rechargeAlipay and rechargeWx return `Observable<BaseResDto<Any>>`, because callers only care that the call succeeded. checkAppUpdate returns `Observable<BaseResDto<UpdateAppDto>>` so AppUpdateHelper can read the app code. queryReward returns `Observable<BaseResDto<RewardDto>>`. I could type everything as `BaseResDto<Any>` and cast at the call sites, but that moves unchecked casts into UI code and loses what the interface already knows. Keeping the generic argument at the MoneyApi boundary is cheaper. I still need to check that the matching NetWorkInterface methods declare these same return types. If they don't, the helpers won't type-check.

The recharge helpers have a nullability issue. Both fill a params map with amount, paymentMethod and openId, and openId comes from `AliBackupManager.getUserConfig().user_id`. AliBackupManager.isLoggedIn treats a null user_id as logged out, so user_id is nullable. Putting it into an `ArrayMap<String, Any>` fails to compile. I will widen the map to `ArrayMap<String, Any?>` and leave it to the interface method to accept nullable values. That keeps the "not logged in" case from crashing while the request is being built. Whether the backend accepts a null openId is a separate question, and I won't change that behaviour here. The call site uses `getUserConfig()` as a function, so AliBackupManager has to expose getUserConfig, getBackupDriveId and getBackupFileId as functions instead of properties. isLoggedIn should switch to getUserConfig() as well.

Callers need updating to match. FeedbackActivity currently calls `MoneyApi.submitFeedback` with `Consumer<BaseResDto>`. It should call addFeedback with `Consumer<BaseResDto<Any>>`. AppUpdateHelper calls `MoneyApi.renewApp`, which should become checkAppUpdate. Its `body.dataDto.appCode` read then resolves against UpdateAppDto. Other places that use the same unclear types need the same treatment. ResultResponse should decode with `Charsets.UTF_8`. OpenApi should be written against okhttp3 HttpUrl and HttpUrl.Builder, keeping the https scheme, the host and the path and query behaviour the same. I will also check any remaining callers of queryReward and the recharge helpers so they subscribe with the right Consumer type.

There are a few edge cases. The RuntimeException for an unbound base URL stays as it is. The params keys for both recharge endpoints stay identical, so Alipay and WeChat still differ only in the endpoint they call. The empty-config case matters too: with nothing stored, getUserConfig parses "{}" into a DTO with only its defaults, so openId will probably be null, and the widened map has to handle that.

For tests, I want to pin down that each helper's return type carries the expected payload, ideally with a compile-level check such as assigning the result to the typed Observable. I also want to check that building recharge params with a null user_id puts a null openId under the "openId" key without throwing. AppUpdateHelper should parse appCode from a stubbed `BaseResDto<UpdateAppDto>`. For OpenApi, buildUrlWithQuery with an empty map should give the same URL as buildUrl.